Clean up the lambda parameter names in the permission-dialog callbacks across the app. Every call to DialogRequestPermission.showDialog passes a click callback, and its parameter is named differently from screen to screen: v1, v4 or view1. In some places these names sit next to other lambdas and locals with similar throwaway names. That makes the nested click handlers hard to read and easy to confuse. I want one consistent, descriptive parameter name that makes clear the value is the dialog's view, used in every screen. Runtime behaviour must not change: the same permissions, the same request codes, the same calls.

In this fragment, each scan entry point in the asset-management form checks for the camera permission. When the permission is missing, it builds a two-element array holding CAMERA and READ_PHONE_STATE and calls DialogRequestPermission.showDialog with a lambda that calls requestPermissions(permissions, 101). When the permission is present, it goes straight to tempFragment.scanBarcode(101). The block appears about ten times, and every copy names the lambda parameter v1. The parameter is never used. It only exists because the callback interface takes a view argument.

The trouble is readability, not behaviour. These lambdas sit inside outer click handlers that probably take their own view parameter. The name v1 suggests a second view in the same scope without saying what it is. Across the project the same callback is named v1, v4 and view1 in different places. A reader cannot tell from the name that it belongs to the dialog. I plan to rename it to dialogView everywhere showDialog is given a callback. That name states its origin and does not clash with anything else in these scopes.

I considered two alternatives. One is an underscore-style name to mark the parameter as unused, but that is not a valid identifier in current Java. The other is pulling the repeated permission block into a helper method. That would be a bigger structural change, and although every copy here uses request code 101, I don't want to take on that risk in a naming cleanup. I'm keeping this change purely lexical. The permission arrays, request code 101 and the scanBarcode fallback all stay as they are.

The same rename goes into the other screens that use this dialog. GlobalAssetManageSearchActivity uses code 101. HomePageAssetTransferInConfirmActivity uses 101 and 102. PhysicalRealSurplusActivity uses 100 and 101. EditAssetBasicMessageFragment uses 99 and 98, and there the album case currently uses v4. AssetCheckDetailActivity uses 101, 103 and 104 through ActivityCompat.requestPermissions. In EditAssetSpecActivity, the popup's camera listener is currently named view1. I'll rename it to a plain v so the dialog callback nested inside it can use dialogView without two similar names sitting together. Other files probably follow the same pattern, so I'll search the whole project for showDialog calls rather than trust a list.

I need to check for edge cases. The new name must not shadow anything. If any enclosing scope already has a local or parameter called dialogView, the lambda will fail to compile, because Java forbids that kind of shadowing. That is a compile-time failure, so the build will catch it. I also have to watch the request codes while editing. Several nearby blocks differ only in the code (98, 99, 100, 101, 102, 103, 104), so I will confirm that every code reads exactly as it did before. One copy in this fragment also has a trailing blank line after scanBarcode, and I'm leaving that formatting alone.

No new test logic is needed, because behaviour is unchanged. A clean compile is the main check. If there are UI or instrumentation tests for these scan buttons, they should confirm two things: that denying the camera permission still shows the rationale dialog, and that confirming it asks for the same permission set under the same request code, so onRequestPermissionsResult still sends the result to the right field.